The app's home screen has two bugs. Choosing Masjid an-Nabawi in the navigation drawer records the wrong "playing from" source, so the player bar names Masjid al-Haram while the Nabawi stream plays. The home activity also still depends on the old Android support-library drawer, navigation and toolbar classes, which no longer fit the AndroidX/Material setup the rest of the project is moving to. Both should be correct.

In the drawer's item handler, the nav_masjid_nabawi case stores getString(R.string.masjid_an_haram) under the playing_from key before it swaps in NabawiFragment. It is a copy-paste slip from the Haram case. The player bar's update then appends that stored value under the artist name, so the label is wrong. I'll point the case at masjid_an_nabawi. In the player bar's update, the label read goes through the static SessionManager.getString. Every write in the file goes through the mSessionManager instance, so I'll read through mSessionManager too. That way reads and writes use the same store, which matters once tests swap in a session.

The imports for NavigationView, GravityCompat, DrawerLayout and Toolbar move to their com.google.android.material and androidx packages. The generated ButterKnife binding for this activity has to cast to the same types. Layouts and the other activities and fragments probably need the same migration, and I still need to check them.

A test should start from the launcher intent, pass through the splash screen into HomeActivity, and pick the Nabawi drawer item. It should then assert that NabawiFragment is in frame_layout, that the stored playing_from value equals masjid_an_nabawi, and that the artist text shows it.